The teen mode screens no longer build. The generated view binding they rely on, its included title bar field and the back button field inside it have been renamed. The screens should compile against the renamed binding, and the title bar back button should still close each screen.

Today TeenModeActivity imports ActivityTeenModeBinding and wires the back button through binding.includeTitleBar.backBtn. The binding class is now TeenModeBinding, the included title bar is titleBar, and the button inside it is btnBack. The old references no longer resolve. I could rename every use of the type in the file, but an import alias keeps the local name ActivityTeenModeBinding. That way only the import line and the one click-listener line have to change, and the rest of the activity stays as it is. TeenModeConfirmActivity uses the same binding and the same back-button wiring, so it needs the same alias and the same field path.

Other screens that include the same title bar probably use the old field names too and still need a look. The behaviour should stay the same: a tap on btnBack calls finish(). A build of both activities should show the names resolve. A UI check that the back button still closes each screen covers the rest.